The settings save action, like several other places that start background work for the browser view model, gets its coroutine scope through an unclear helper, `androidx.lifecycle.I_2.g`. That name hides what it returns and what lifecycle the work is bound to. The work should instead visibly run in the view model's own scope, tied to the view model's lifetime, so the code is readable and maintainable.

Right now `SaveSettingsAction` builds an updated `BrowserSettings` and launches `SettingsSaveTask` through `BuildersKt.launch` on `I_2.g(viewModel)`. Then it calls `onSaved` straight away, without waiting for the task. The same opaque call shows up in `JsResultCallback`, `SettingsMenuAction`, `BrowserWebViewClient` and `TabMessageHandler`. It is also used for the `stateIn` flows inside `BrowserViewModel`, which extends an unclearly named `androidx.lifecycle.a_2`. I am moving `BrowserViewModel` onto the standard `ViewModel` base and replacing every `I_2.g` call with `ViewModelKt.getViewModelScope`. That way each call site states plainly that the work is scoped to the view model. I am not bringing in some other scope such as a global or a custom one, because the existing call sites already depend on work being cancelled when the view model is cleared.

Behavior stays the same. Dispatch context, start mode and the fire-and-forget `onSaved` call are untouched. That last one means `onSaved` can still run before the save completes, and this change does not alter that. Other callers of `I_2.g` probably still need a search across the project.

A test should check that saving settings still launches the save on the view model's scope and that `onSaved` is invoked once. It should also check that the scope is cancelled when the view model is cleared.